In the organization info view, tapping a certificate opens the image viewer at the wrong image whenever some certificates earlier in the list have no URL. Tapping a certificate that has no URL still opens the viewer. Also, when the certificate list is shown more than once, spacing between items keeps growing. The viewer should open on the tapped certificate's own image, tapping a URL-less certificate should do nothing, and spacing should stay constant.

Right now `urls` only collects certificates whose `url` is non-null, but the click listener passes the adapter `position` straight to `ImagesShowActivity.start`. The two index spaces differ once any earlier certificate lacks a URL, so the viewer lands on a later image. For a URL-less item it opens on some other picture, or on an index past the end of `urls`. The fix is to return early when `list[position].url` is null. Otherwise I pass the number of non-null URLs in `list.subList(0, position)`, which is exactly that certificate's index in `urls`. I'd rather not rebuild `urls` to include nulls, because the viewer probably can't handle null entries. I also update the comment to say the viewer opens at the certificate's place among the URLs.

Separately, each time this branch runs it adds another `GridSpacingItemDecoration` to `mRvCert`, so the spacing stacks up. I guard the add with `itemDecorationCount == 0`. A test should check three things. With a null URL before the tapped item, the computed index is shifted down by one. Tapping a null-URL item does not start the viewer. Binding twice leaves exactly one decoration.